Opening the login screen and tapping Ingresar do their network work (the connection check, the store version lookup and the sign-in call) on the main thread. The screen freezes while it waits, and Android may refuse network access there altogether, so login and the startup checks can fail. The menu screen runs the same startup checks the same way. Both screens should stay responsive while these run and still show the same dialogs and move to the same screens afterwards. Also, when the store page cannot be read, users should not be told a new version exists.

Right now LoginActivity calls isInternetAvailable() and then appActualizada() straight in its setup code, and shows either the "no connection" dialog or the "new version" dialog from there. Both lookups go over the network. When the user taps Ingresar, the click handler builds an EndpointsGoogle and calls mSignInUsuario synchronously, then reads resultado, descripcion, the role flags and loggin from the returned Usuario. From those it picks the password reset screen, AsociarImpresoraActivity or MenuActivity, or it shows an alert. All of this blocks the main thread. On current Android that is either a frozen screen or an outright failure, which is the root of the problem.

My fix is to keep the logic exactly as it is and move only the waiting off the main thread. For the startup checks I start a plain Thread that computes conInternet and actualizada and then posts back with runOnUiThread to build the dialogs, because dialogs have to be created on the main thread. I compute actualizada as !conInternet || appActualizada(), so the version lookup is skipped when there is no connection. The original else-if never reached it in that case either. For sign-in, the thread only does the mSignInUsuario call. Everything that touches fields, SharedPreferences, Firebase and startActivity runs inside the runOnUiThread block, so the branching stays where it was and just becomes indented. I could reach for AsyncTask or an executor, but a bare thread plus runOnUiThread is the smallest change. It reads the same as the surrounding anonymous-class style and adds no new dependencies.

Some edge cases need care. The activity may be closing by the time the lookups return, so the startup callback checks isFinishing() before showing anything and avoids attaching a dialog to a dead window. The sign-in result is now final and captured by the inner Runnable. user and pass were already captured by the Firebase listeners, so they are probably final already and can be captured again without change. The result fields are still written only on the main thread, so nothing races on them.

Separately, appActualizada compares currentVersion with latestVersion. If the store page could not be read or showed no version, latestVersion probably stays empty. The comparison then fails and the user gets a "new version" prompt that is not real. I treat an empty latestVersion as up to date. Whether latestVersion can ever be null on the exception path still needs a look, since isEmpty() would not cope with that.

MenuActivity has the same startup block, with the same main-thread lookups and the same two dialogs. It gets the identical treatment: a background thread, runOnUiThread, and the isFinishing() guard, with MenuActivity.this as the dialog context.

The tests change shape because the click now returns before the result arrives. Performing the click and idling the main looper once is no longer enough. The shared test base needs a helper that taps Ingresar and then waits, up to 500 rounds of about 10 ms each (around 5 s), idling the looper each round. It stops once a new started activity appears, a new AlertDialog appears, or either field shows an error. The existing login helper and the printer test's second login should both go through it. The tests should pin down that a valid cobrador sign-in still lands on the expected screen, such as MenuActivity after the printer is saved. They should also check that empty fields still show their errors right away and do not end up waiting out the full timeout.